When a video attachment is passed through a Parcel, for example in an Intent or saved state, it comes back with only its dimensions, duration and thumbnail. The file fields it inherits from FileInfo are lost: mime type, url, body, filename and size. The video must come back complete so it can still be shown and downloaded. Image attachments have the same problem and need the same fix.

Today VideoFileInfo.writeToParcel writes only height, width, duration and the thumbnail. It never calls the parent, so nothing from FileInfo goes into the parcel. The CREATOR builds a VideoFileInfo from those four values alone, so mimeType, url, body, filename and size are back at their defaults after unparcelling. The fix is to call super.writeToParcel first, so the file fields come before the video fields. The CREATOR then has to read them in that same order. I can reuse FileInfo.CREATOR.createFromParcel to read the file fields before the ints and the thumbnail, then copy them onto the new object.

The constructor probably takes only the media fields, so I can't hand the file fields to it. A small shared helper, withFileFields, copies them onto the new object, and ImageFileInfo's CREATOR uses it too. This only works if FileInfo's own write and CREATOR stay symmetric. That, and whether FileInfo.writeToParcel can be overridden and called through super, still needs a check. A test should round-trip a fully populated VideoFileInfo, and an ImageFileInfo, through a Parcel and assert that every field matches, including the thumbnail. That catches any mismatch in read order.